ValueMapper reads the request and listener fields of SemaphoreLimitedTask directly. Those fields are meant to stop being part of the task's public surface. The decode path should keep working, and other classes should reach this state only through the task's own accessors rather than its internals.

In the decode branch of ValueMapper, the case 1 path casts this.arg to SemaphoreLimitedTask. It then reads task.request to get the ImageInput it opens. Further down it reads task.listener to get the DecodeOptions whose colorSpace it checks when sdkInt is 26 or higher. Both are direct field reads. That ties this class to the field layout of SemaphoreLimitedTask, which gets in the way of making those fields private or changing how they are stored.

I'm switching both reads to getRequest() and getListener(). This assumes the accessors exist or are being added on SemaphoreLimitedTask alongside this work. It still needs a check that they return the same objects the fields held, with no copying or lazy creation, so that openSource() and the colorSpace check behave as before. Other places that read these fields probably need the same treatment. A test should decode through this path and confirm the source is opened and a custom colorSpace is still honoured on SDK 26 and above.